The copy/move file browser activity calls the image loader, its option builder and the support library's document-file type through single-letter names such as `a()`, `b()`, `c()` and `e()`, and a type called `android.support.v4.f.a_2`. Nobody can tell from reading it which placeholder, caching or lifecycle behaviour is being asked for. The same builder letter even appears twice in one chain with different arguments. I want this screen to use the libraries' real, readable API names, matching the other screens being updated, with thumbnails, fallback icons and OTG folder handling behaving exactly as they do now.

The activity holds an `ImageLoader` obtained through `ImageLoader.a()` and builds three `DisplayImageOptions` sets, for the default, movie and audio icons, through chains like `.b(id).c(id).a().c(true).c()`. In the movie and audio chains `.c(id)` appears twice in a row with the same drawable, split by a `.b(id)`. There is no way to tell which call sets the loading image and which sets the failure image without looking up the library. `onDestroy` calls `imageLoader.e()`, and the adapter loads thumbnails through `imageLoader.a/b/c(uri, view, options, position, listener)`, one letter per media type. The OTG paths resolve folders through `android.support.v4.f.a_2` and then read its `a()`, `b()` and `c()` to build a `SafFile`. Why the names look like this is unclear. What matters is that the intent is unreadable and the file cannot line up with the named API that the library and the support package actually publish.

My plan is to swap each opaque call for the library's named equivalent and keep the behaviour the same. `ImageLoader.a()` becomes `getInstance()`. The document-file type becomes `android.support.v4.provider.DocumentFile`, and its accessors become `getUri()`, `isDirectory()` and `getName()`. I will pass these to `SafFile` in the same argument order the old letters sat in. `e()` in `onDestroy` becomes `stop()`. That matches the comment there about halting work for a destroyed activity, and it matches the `clearCache`/`trimCache` changes in the search screen.

For the option builders I will spell out intent. The default set uses `showImageForEmptyUri` and `showImageOnFail` with the generic file icon, then `cacheInMemory(true)`, `considerExifParams(true)` and `build()`. The movie and audio sets use `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with their own icon, then `cacheInMemory(true)` and `build()`. This matches how the history screen is being rewritten, so both screens read the same way. I'll keep the argument-less `a()` from the old chain as explicit `cacheInMemory(true)` rather than leaving it out.

The display calls have the biggest shape change. The old five-argument form passed the list `position` alongside the raw `ImageView`. Per-media-type entry points are not something the named API has, so I'll use the single `displayImage(uri, aware, options, listener)` and wrap the view and position in a `TaggedImageViewAware`. That keeps the position tied to the request. The tie matters for recycled list rows, so a late thumbnail doesn't land on a row that now shows a different file. The same wrapper is used in the search screen, so I'll stay consistent with it. I also need to check that the wrapper's position check does what the old position argument did.

Beyond this file, `findDocumentFile` is called here with `OtgFileUtils.DocOperation.GET` instead of `DocumentFileOp.GET`. The enum in `OtgFileUtils` probably needs the matching name, and every other caller still needs a look. The browser, search and history activities are being moved to the same names, so the project should compile as a whole and not half-converted.

For verification I want the build to compile cleanly against the named APIs. A test or manual check should confirm several things. Image, audio and movie rows still show their fallback icon while loading and on failure. Thumbnails don't flicker onto the wrong row while a scroll is paused and resumed with `PauseOnScrollListener`. Opening an OTG folder, both from the storage list and by path, still yields a `SafFile` with the right URI, directory flag and name. Destroying the activity mid-load stops further image callbacks.